The menstrual cycle screens break when no cycle settings are stored yet, for example on a fresh install or a newly paired watch. Changing the cycle length, period length, last period date or reminder time crashes when the stored record is missing. The calendar and reminders screens also fail without a record. Separately, these screens read and write the cycle record under different, inconsistent field names, so they do not agree on which value is which. All of them should use one set of names and the same defaults (5-day period, 28-day cycle, 9 o'clock reminder), so first-time setup works.

Right now `MenstrualCyclePresenter` holds a `menstrualCycleInfo` that `loadCycleInfo` fills, building an inline default when the stored value is null. `saveCycleDay` and `saveMenstrualEnabled` edit that held record. The duration, last-period and reminder-time savers instead call `getModel().queryCycleInfo()` for a fresh copy and set fields on it straight away. If nothing has been stored yet, that query probably returns null, and those three savers throw before anything reaches the device. The calendar presenter's `getCycleInfo` and the reminders presenter's `onCycleInfoLoaded` pass the model's value on with no null check, so they can fail the same way.

The second problem is naming. Each screen reaches into `MenstrualCycleInfo` with its own accessors: `setCycleDay`/`setCycleDuration`/`setLastPeriodTime`/`setEnabled`/`setRemindHour` here, `getStartTime`/`getPeriodDays`/`getCycleDays` in the calendar, and `getMenstrualStartTime`, `getOvulatedEnable` and similar in the reminders code. I am settling on one vocabulary: `MenstrualStartDate`, `MenstrualDayNumber` (period length), `MenstrualWeek` (cycle length, despite the name), `MenstrualHour`/`MenstrualMinute`, `MenstrualSwitch`, `CycleReminders` and the three `Ovulation*Reminder` flags. The old defaults set duration to 5 and cycle day to 28, so `MenstrualDayNumber` gets 5 and `MenstrualWeek` gets 28. `saveCycleDay` writes `MenstrualWeek`. I am keeping that mapping exactly so nothing changes meaning on the wire. Both `sendCycleInfo` implementations should then feed `buildMenstrualCycle` the same fields in the same order. That means the reminders model also passes hour and minute rather than calling a separate settings builder. `getReminderBeforeEnable` and `getDurationDaysBeforeStart` are still read in that model, and whether the entity still provides them needs a look.

For the null case, I am moving the defaults into a public static `createDefaultCycleInfo()` on `MenstrualCyclePresenter`, so the calendar and reminders presenters substitute the same values instead of each keeping a copy. Its values are a 5-day period, a 28-day cycle, hour 9 and the current time as start date. Minute and the reminder flags keep whatever the entity defaults to. In the three savers that query the database, I am falling back to the held `menstrualCycleInfo` when the query is null. I chose that over building a fresh default there, because the held record is what the screen is showing. The fallback still relies on `loadCycleInfo` having run first, which I believe is the normal order.

One trade-off to note: the comment says the savers edit a fresh database copy so unsent changes on the held record are left out. In the fallback path that no longer holds, because the held record is edited and sent with any such changes. With nothing stored yet, that seems acceptable.

Tests should check the following. Each saver, with `queryCycleInfo` returning null, sends a record containing the new value instead of throwing. `createDefaultCycleInfo` returns 5, 28 and 9 in the right fields. The calendar's `getCycleInfo` and the reminders `onCycleInfoLoaded` fall back to defaults on null. Both models build the same byte sequence from the same record.